The fall-related movement check still uses the old check API, but the other checks are being moved to a shared one. That API has a common context type, Category and Priority for the superclass constructor, a single tick entry point for packets, and one set of buffer helpers. Until this check is moved over, it will not build against the new base class and will not be dispatched the same way as its siblings. Its detection behaviour should stay exactly as it is. Only the API it talks to should change.

Right now MovementCheck takes a PlayerContext. It passes CheckType and AnimationType to super, overrides check(PacketFilter), and reads everything through playerContext, including getStateData, getMovementData and getMovementData().getEffectData(). On the fallback path it calls reward(fallbackDistance). The sibling checks MovementHandler2, HudPanel, TargetTracker and SpeedCheck already use the new shape. They take a CheckContext, pass Category and Priority to super, override tick, use the inherited context field, and call decreaseBuffer. This check has to match them or the base class cannot call it.

The mapping mostly follows the siblings. Exemption goes through context.getMoveCheck().isExempt(). Movement data comes from context.getMovementTracker(), and the local variable keeps the name movementData but changes type to MovementTracker. The jump amplifier is read from getMovementTracker().getState(), the same way MovementHandler2 reads it. A few calls look the same on the new context and I keep them as they are: getPlayer, getActionData, getTimingData and getPlayerData. I still need to confirm that CheckContext exposes each of them, because the siblings switch some player-data calls to other names such as getListener. reward becomes decreaseBuffer with the same argument. The constructor arguments keep category, BlinkAnimation and 2.0F, now passed through Category and Priority.

I am not touching any of the guards or thresholds. That covers minY, minFoodLevel, tickThreshold and the check that vertical speed is below zero. A test should confirm that tick returns early when the player is exempt, below minY, restricted, pending, low on food, or under a jump effect. It should also confirm that an upward or level move never counts, and that the fallback path lowers the buffer by fallbackDistance as reward did before. It is worth checking that decreaseBuffer and reward use the same sign and clamping.